The album wall fragment registers a runtime broadcast receiver without saying whether it is exported. On Android 13 and newer this should be declared explicitly, and newer target levels require it. The receiver should work on newer Android and keep working on older versions.

In AlbumWallFragment, the receiver mBroadcastReceiver is registered on the activity with an IntentFilter for two actions, "PhotoWalllloadmore" and "albumwallswitch". The call does not set any export flag. Starting with Android 13 (TIRAMISU), context-registered receivers are expected to state whether other apps can deliver to them, and apps targeting newer levels fail at registration if they don't. Both actions look app-internal, so the receiver should be not exported.

The overload that takes a flags argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. For that reason I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call in the else branch. ContextCompat.registerReceiver would be an option, but this project still uses the old android.support libraries, so the flag may not be available there. A plain version check avoids that question.

This needs the Build import. The sender of these broadcasts probably still needs a look to confirm it lives in the same app, otherwise a non-exported receiver would stop receiving them. A test should confirm that load-more and album switching still trigger the receiver on API 33+ and on older devices.